New tests for uploads, live streaming and other screens need to reach Home's WebView and the JavaScript bridges the page talks to. Today that lookup is written inline in HomeTest alone. Every test should be able to get the WebView and a named bridge the same way.

Right now HomeTest gets the WebView with a private webView() method that casts home.findViewById(R.id.home_webView). It reaches the bridges by calling shadowOf(webView()).getJavascriptInterface(...) directly, once for "__EBAO_JSSDK" and once for "ydwf". The upload tests need the WebView to open the file chooser through its WebChromeClient. The live tests need the "ydwf" bridge to call goLiveWatch. Copying the cast and the shadow lookup into each test class would spread the same details around. So I'm moving both helpers into AppTest as static methods that take the Home instance: webView(home) and bridge(home, name).

HomeTest keeps its private webView() wrapper, which now just calls the shared helper. Its bridge lookups switch to bridge(home, ...). The assertions stay the same: the last loaded URL, the " yzs/1.0" user-agent suffix, a non-null "__EBAO_JSSDK" bridge, and the loading image changing from VISIBLE to INVISIBLE after didFinishLoad. So the existing test already covers the refactor. bridge returns a plain Object, so callers still cast it to Home.JavaScriptObject themselves.